The user repository no longer lines up with the user local source. Callers of `setUserInfo` have to supply id, token, email and subscription info all together, even when they only mean to update some of them. `getUserInfo` needs to keep returning a non-null `UserInfo` result even if the local source can succeed with no user stored. The repository should allow partial updates, always give callers a usable user result, and build against the current local-source API.

Right now `getUserInfo` hands back `userLocalSource.getUserInfo()` as is, and `setUserInfo` takes four non-null arguments. It forwards them to the local source, passing the subscription as `subInfo`. The expiry check and the subscription refresh already call the local source with only the subscription field, so the local source probably defaults the other fields to null and treats them as "leave unchanged". The repository's public `setUserInfo` does not offer that, so callers cannot do a partial update through it. The local source probably now names that argument `subscriptionInfo` and may succeed with a null user. Nullability is being tightened and loosened across other layers at the same time, so the repository has to follow.

I will make the four `setUserInfo` parameters nullable and pass them straight through. I will rename the named argument at all three call sites. For `getUserInfo` I will use the project's `reduceToNotNull` extension and not `!!` or unwrapping with `getOrThrow`. That way a successful null probably turns into a failed `Result` rather than crashing, and the `Result<UserInfo>` contract stays. The `UserRepository` interface still needs its `setUserInfo` signature changed to match, and its callers need a look. Tests should check these things. A stored user comes back unchanged. A null success maps to failure rather than a crash. An expired date writes `SubscriptionInfo(false, null, null)` without touching the other fields.